The load-more scroll listener still starts its page-loading coroutine through a project-local launcher, while the surrounding code is moving onto the standard Kotlin coroutines library. It should start the same work through the standard library, with the same scope and dispatcher.

Right now, when the listener decides to load more, it reads the presenter's `scope` and hands it to `CoroutineLauncher.launch` from our builders package. It passes `AppDispatchers.loadDispatcher`, a null start and a new `PulseLaunchTask`, plus a mask of 2. Other call sites, such as `ActionInvoker`, are switching to `kotlinx.coroutines.BuildersKt.launch$default`. If this one stays on the local launcher, it is tied to a parallel set of coroutine types. I call `launch$default` directly with the same arguments and append the trailing null marker that the defaults bridge expects.

Mask 2 still means the dispatcher is explicit and only the start mode is defaulted. That differs from the `ActionInvoker` calls, which pass 3, so I keep 2 here instead of copying theirs. I still need to confirm that `ChatScope` is a kotlinx `CoroutineScope`, that `loadDispatcher` is a `CoroutineContext`, and that `PulseLaunchTask` implements `kotlin.jvm.functions.Function2`. Otherwise this does not compile. A test should check that reaching the end of the list launches one load on the load dispatcher.